The test harness only starts the mod on the server side. It can build a server, but no client ever joins it, so nothing client-facing can be tested. That leaves out the /whitecap client command (status, debug, reload, test), the renderer's draw count, and how a dedicated server's sea replaces the player's own sliders and is forgotten on disconnect. The tests should be able to bring up a real client, join a world as a player, tick server and client together, type commands, and read the chat those commands produce, on both integrated and dedicated servers.

Today TestGame sets the game folder, registers the mod in the mod list, builds WhitecapCommon on a fresh mod bus and posts the payload registration event. Its server() method creates an integrated MinecraftServer, fills a ServerLevel with the small sea-and-beach world and starts it. The join helper lets a named player connect, and their packets land in a list. No Minecraft client instance exists at any point, so no ClientLevel, no LocalPlayer, no resource reload and no chat either. That is why the client command, the renderer and the synced sea state are out of reach of JUnit. The new WhitecapCommandsTest needs all of these.

In the static initializer I create the client once per JVM, right after the mod is in the list. Before that I write a client config that turns clearWater off. Clear water copies the frame through OpenGL, and a test has no GL context. A listener on the chat component collects every line into a shared CHAT list. After the payload registration I post RegisterClientReloadListenersEvent against the client's resource manager and call mc.reloadResourcePacks(). That gets the shader loaded, and the status command reports it as "gates: shader=loaded". The example host's Client.reloadResources already moves to this same reloadResourcePacks call instead of stitching a water atlas by hand, so both paths load resources the same way.

server() becomes a wrapper around server(boolean dedicated), because one test needs a remote server whose sea replaces the sliders. The biome lambda turns into a named biome method, since the client level needs the same lookup. The chunk-filling loop moves into a build(level, load) helper that takes a consumer, so one world layout can be loaded into a ServerLevel or a ClientLevel. The alternative is to copy the chunks from server to client, which would lean on how chunks are shared. Building the world twice from ground() is simpler and gives the same blocks.

play() makes a ClientLevel that overrides setBlocksDirty so it calls WhitecapField.INSTANCE.blockChanged before super. That is what ClientLevelMixin does at HEAD, and I probably can't count on mixins being applied in this harness, so the override stands in for it. Then play() wires a ServerPlayer to a LocalPlayer. Client commands go to the server's command dispatcher as that player, and server packets go through NetworkRegistry.handle to the local player. Both players are placed at height 72 over (x, z), and the local player flies. When remote is true, joinLevel gets null for the server, so the client behaves as if connected to another machine. I fill the client world only after joining. tick() runs a server tick, then mc.runTick(0.5F). command() clears CHAT, tries ClientCommandHandler first and otherwise sends the line to the server, then returns a copy of the chat. quit() disconnects and stops the server.

One edge case crosses tests. WaveServer has to forget its host on ServerStoppedEvent, not just its fields and announcement, or the next test's server would inherit a stale host. Another is that status outside a world must still answer "not in a world." once we've quit. The sea synced from the server must also be null after disconnect.

The tests should pin down four things. Status reports a loaded shader and a nonzero tile count over the ocean once frames have drawn. A dedicated server with swellHeight 2.5 shows up as SERVER-SYNCED and is dropped on disconnect. The debug modes toggle and replace each other, and the same mode again turns debug off. Reload re-reads the file from disk, both the new swell height and enabled=false, after which the sheet stands down.